On the discover tab, the "精选", "学技术" and "找工作" sub-tabs still show the older discover-specific screens. They should show the same featured recommendations, course and company listing screens used elsewhere in the app. That way users see consistent, current content, and the old duplicated pages can be retired. The "进货" and "大家聊" tabs should stay as they are.

Right now `initSubFragments` builds an `OrderedShowFragmentsFactoryImpl` from five `TagFragmentBean` entries, each with a lazy lambda that creates its fragment. Three of those lambdas create `DiscoverRecommendFragment`, `DiscoverVideoFragment` and `JobTagListFragment`. Those are the screens that need replacing. The simplest fix is to keep the tag labels and their order and only swap what each lambda instantiates. Then the tab indicator and the ordered-show logic need no changes.

The replacements are `IndexRecommendFragment` from `com.cytevan.fragments.index.recommends`, plus `MainCourseFragment` and `CompanyListFragment` from `com.cytevan.fragments`. Each needs an import. I still need to confirm that each one exposes a no-argument `newInstance()`. I also need to check that it behaves well when hosted as a child fragment here, not as a top-level page. In particular, any toolbar or title bar it draws could end up duplicated under the discover header. `IndexProviderFragment` and `DiscoverArticleFragment` stay as they are. If nothing else references the three old fragments, they can probably be deleted afterwards, but that needs a search first. A test should check that the tab labels stay in the same order and that each tab resolves to the expected fragment class.